The generated GraphQL operation classes still type their response adapters and variable writers against helper types from an unnamed local package (ResponseAdapter, JsonWriter, obj, AdapterFactory). The Apollo Query and Mutation interfaces they implement come from the Apollo runtime, so the signatures should use the real Apollo API types instead of parallel local ones. That keeps the operations consistent with the library they plug into.

Right now GetProductAgreementsForPropertyQuery imports JsonWriter, ResponseAdapter and obj from the unnamed package while it implements com.apollographql.apollo.api.Query. adapter() returns ResponseAdapter<Data>, and the companion builds ADAPTER via GetProductAgreementsForPropertyQuery_DataAdapter.obj() using that local obj extension. The Apollo runtime defines its own Adapter, json.JsonWriter and obj. So this file mixes two type families, and the operation's overrides should speak Apollo's types. I'll switch the imports to com.apollographql.apollo.api.Adapter, com.apollographql.apollo.api.json.JsonWriter and com.apollographql.apollo.api.obj. I'll retype adapter() and ADAPTER as Adapter<Data>. The obj() call stays the same at the call site; only its origin changes. serializeVariables keeps its shape but now receives Apollo's JsonWriter.

The other operations need the same treatment, and some built adapters through AdapterFactory variants (objectAdapter, obj with a boolean, toObjectAdapter). There I'll collapse those to Apollo's obj(). The fentania mutations call SmartControlDataAdapter.objectAdapter() and UpdateIsChargingDurationCappedDataAdapter.objectAdapter(), which I'll probably leave as is, but I still need to check that they yield Apollo's Adapter. The data and variables adapters this file still imports from unnamed (GetProductAgreementsForPropertyQuery_DataAdapter, the VariablesAdapter, DateTimeAdapter) must implement Apollo's Adapter and accept Apollo's JsonWriter, or this won't compile. A test should parse a sample response through adapter() and serialize the variables, checking the round-trip output is unchanged.